Launchers that come from Compose's rememberLauncherForActivityResult are typed throughout the app as the unclear type e.h_2 and started through an equally unclear r1 call. This hides what they are and what they do. Wherever they are stored, passed or launched, they should carry the real launcher type and call its launch method, so the code reads plainly.

UriIntentOpener keeps its activityLauncher as an e.h_2. When it opens an image action, it builds either a view intent or a share chooser and hands it to activityLauncher.r1 inside a try block. Any exception goes to nj.d0_2.L0. At the call sites, the HomeView field is filled from rememberLauncherForActivityResult with StartActivityForResult. So the object is really the launcher that Compose returns, and r1 is its launch. I'll declare the field and the constructor parameter as ManagedActivityResultLauncher and call launch(intentCreateChooser). The intent building and the catch stay the same.

A local rename or a comment would not be enough, because the same type runs through many places. NotificationPermissionRequest, PickImagesCommand, AppWidgets.PermissionItem, DispatchingLambda, HomeView, ComposeUtils and OptionsView all need the same swap so the types line up. I'm keeping the raw type instead of adding generics, which matches the other signatures. A test should check that opening an action passes exactly the built intent, whether a view intent or a chooser, to launch, and that a failure still ends in the catch.